On the DTH booking screen, changing the provider or the set-top box leaves the previously picked package in place, so a booking can carry a package from the old selection. Reloading states also appends duplicate entries to the state spinner. Selections should reset and lists should stay clean.

When a different set-top box is picked, the handler clears packagesList back to the single "Select Package" placeholder and looks up settopboxes_id from settopboxes_list at position - 1. The provider handler does the same for packagesList and settopboxesList. Neither resets package_id, though. The spinner now shows only the placeholder, yet the old ID is still held and would probably be submitted with the booking. I'll set package_id to "" in both places, next to the list resets, so the stored value matches what is on screen. Clearing the package spinner's selection alone wouldn't be enough, because the ID lives in a separate field.

LoadStateData only appends each state name from state_list, so a second call stacks duplicates after whatever is already in stateList. I'll clear the list and re-add "Select State" first, so repeated calls give the same list. It probably makes sense to drop any separate placeholder add elsewhere; that still needs a look. The same reset goes into the matching state loaders in AddSubFranchaisee and ProfileActivity. A test should switch provider or set-top box after picking a package and check that package_id is empty. It should also load states twice and check there is one placeholder and no duplicates.